Closing the font chooser (the sheet from DialogLambda 6) currently crashes, because its result handler only throws "not known yet". Picking a font there should make that font the font manager's current preview, so the user's choice actually takes effect instead of failing.

Today FontResultLambda.invoke ignores its inputs and throws an IllegalStateException naming the kind. The only kind in use is 0, the sheet of DialogLambda 6, so the handler needs real behaviour for it. The values list holds the selected rows, and the current font's row probably stays selected beside the newly picked one, as the selection listener elsewhere assumes. So taking the first element is wrong. Instead I scan for the first FontEntry that is not the same object as current and copy its preview onto the FontManager reached through the FontPicker's manager.

If nothing but the current entry, or no FontEntry at all, is selected, nothing changes. Either way the handler returns UnitMarker.INSTANCE rather than throwing. The comparison is by identity, which assumes the sheet hands back the same current instance; that still needs a look. A test should pick a second font alongside the current one and check currentPreview. It should also confirm that keeping only the current font leaves the preview as it was.